The stub server's broker credit comparison does not behave like the real service. Upvoting a broker should raise that broker's like count and move it up the ranking for the requesting broker. A broker who turns credit comparison off should drop out of the comparison list, and the status endpoint should report the setting. Without this, client screens for credit ranking cannot be exercised realistically against the stub.

The stub has routes under broker-center-api/v1/broker/credit. Going by this task, the list is probably static today. Upvotes and the open or closed flag probably do not feed into the ranking. I want the list for a broker, for example 1001, to order brokers by upvote count. It should report myRanking as a string and mark each entry with upvotedCount and isUpvotedByMe for the calling user. The upvote/cancel route should undo a like. A PUT to credit/0 or credit/1 should store the comparison flag, and compare/status should return it. Brokers whose flag is 0 are left out of brokerCreditCompareList.

I keep this state in memory next to the existing stub data, so it lives in the other stub-server files. Edge cases are duplicate upvotes, cancelling a like that does not exist, and ties in the sort. The test pins down the behaviour. After one upvote on 1002, broker 1002 is first with a count of 1 and liked-by-me set, and the caller ranks 2. Closing comparison leaves exactly one entry and a status of 0. The test cancels the like and reopens comparison at the end so the shared state does not leak into other tests.